The hint-removal code in HintHandler names its two result sets rsHint1 and rsHint2. The numbers give no hint of what each one holds. The first lookup finds the hint at the item frame's location. The second checks whether the current player created that hint. A reader has to trace both queries to tell them apart, and the comment about the hintholders delete points at "rsHint1". Please give these names that say what they are, as part of a wider naming cleanup. Behaviour must stay exactly the same.

When a player removes a hint, the code runs two queries, one nested inside the other. The first selects id and bookID from bookhints by location and puts the result in rsHint1. Inside it, a second query selects the id where both player and location match, and that result goes into rsHint2. The code goes on if rsHint2 has a row or if the player holds the remove-all permission. It then deletes the bookhints row and, after that, deletes from hintholders using rsHint1.getInt("id"). The numbered names tell you the order of the queries but not their meaning. The ownership check is easy to misread as a second hint lookup.

I'll rename rsHint1 to rsHint, since it is the hint found at that location. I'll rename rsHint2 to rsOwnHint, since it only has a row when the player owns the hint. The explanatory comment before the hintholders delete mentions rsHint1 by name, so it has to change to match. A stale name there would be worse than the numbered one. Both variables are local to try-with-resources blocks, so nothing outside this method can depend on them. The PreparedStatement names already say what they do and stay as they are. The renames in BookHandler, BookLibraryListener and SQLPool are part of the same cleanup. For the SQLPool constant, any callers probably still need a check.

No query, condition or order of statements changes. The hint id is still read from the first result set after the bookhints delete, and the permission fallback is untouched. A test should confirm that the owner can still remove a hint, that a player with the remove-all permission can remove another player's hint, and that the matching hintholders rows are deleted along with it.